In the search results list, the adapter tells the search screen what was tapped by passing a number. That number lives in a field called `c` and arrives as a parameter called `i`. Neither name says what the value means, so readers have to dig through comments and the activity to learn that 1 is a row tap and 2 is a button tap. The naming should make the purpose obvious, with behaviour unchanged.

Right now SearchAdapter has a single int field, `c`, shared by every row. Each click listener sets it just before calling `searchinterface.data(list.get(i), c)`. The whole-row listener on `relativeLayout` sets it to 1, and the `imageView2` listener sets it to 2. The Searchinterface method declares that argument as `int i`. In SearchActivity, the implementation also names it `i` and branches on `i == 1`, which opens CommoditydetailsActivity, and `i == 2`, which adds the item to the cart. The trouble is only the names. `i` also shows up inside the same methods as the position in `list.get(i)`, so it reads like an index. I'll rename the field and the parameter to `clickType` in the adapter, in the interface, and in the activity's anonymous implementation.

I could drop the field and pass 1 or 2 directly, or swap in named constants or an enum. Both reshape the code more than a rename should, so I'm keeping the field and its comments as they are, only reworded. Any other Searchinterface implementors still need checking, although a parameter rename doesn't break them. There's no behaviour to test beyond confirming that 1 still opens details and 2 still adds to the cart.